The e-shop web view screen's view model no longer compiles against the current shared core and UI code. The refresh token held by the authorized user data holder can now be null, the coroutine scope property the upload error path relied on is gone, and the bitmap rotation and compression helpers are no longer called as extensions on Bitmap. The screen needs to build again and keep its current behaviour: token refresh, error display after an upload, and EXIF-corrected, size-capped image uploads.

Today the view model hands `authorizedUserDataHolder.refreshToken` straight to `refreshTokenUseCase.execute`. The holder probably exposes that field as nullable now, the way `GetBalanceUseCase` now reads `dataHolder.balance.orEmpty()`. The upload callback shows errors through `scope.launch(Dispatchers.Main)`, and the image path calls `getImageWithOrientation` and `compressBitmap` as Bitmap extensions. None of these fit what the shared code now offers, so the file breaks.

For the token I pass `refreshToken.orEmpty()`. That matches how the other screens are adapting, such as `launcher.categoryId.orEmpty()` and `setItems(list.orEmpty())`. It also keeps the existing guard, which returns early only when `accessToken` is null or empty. An early return on a null refresh token would be stricter, but it would change when the refresh runs, and that is not what this task is about. The flip side is that a missing refresh token now goes to the use case as an empty string, so the server has to reject it cleanly. That is worth a check.

For the error path I switch to `viewModelScope`, which needs the `androidx.lifecycle.viewModelScope` import. Its launches are cancelled when the view model is cleared, so an error arriving after the screen closes is simply dropped. For the images I call `getImageWithOrientation(bitmap, orientation)` and `compressBitmap(bitmap, 2097152)` as plain functions with the bitmap as the first argument. The 2 MB cap and the orientation default of 0 stay the same.

Tests should pin three things. A null refresh token reaches `execute` as an empty string. `showError` runs on the main dispatcher. A rotated JPEG comes out upright and within the 2097152-byte limit.